On the authenticator management screen, a button that the UI definition marks as disabled can become clickable again. Once the authenticator's state is refreshed, both buttons are enabled or disabled together, and that ignores each button's own setting. The toggle switch has problems too. It is interactive and reflects a state even when there is no authenticator. If changing the state fails, the switch stays in the position the user moved it to, so it no longer matches reality. Each button should respect its own configured availability, and the switch should always show the true state.

Right now, onPostExecute in the background task works out a single buttonEnabled value from `enabled && setupDone`. It applies that value, plus the matching background drawable and text colour, to both getFirstButton and getSecondButton. Earlier, while the buttons are configured from their definitions, a button whose `btn.Enabled` is false gets `setEnabled(false)`. Nothing records that choice, so the next refresh overwrites it. A button the UI meant to keep off turns active as soon as the authenticator is enabled and setup reports done.

I want to remember the per-button setting as it is applied, so I'm adding two booleans, firstButtonAllowed and secondButtonAllowed. Both default to true, which keeps today's behaviour when no definition says otherwise. The setup code already has the `button` reference, so I set the matching flag from btn.Enabled by comparing against firstButton. Anything that isn't the first button goes to the second flag. That holds only if this setup method handles just those two buttons, and I still need to confirm that. In onPostExecute, each button's effective state is the shared condition ANDed with its own flag. The styling block splits into two independent branches so each button gets its own drawable and colour. I considered storing the flag on the view's tag, since the code already uses setTag for confirm text. Plain fields are simpler, though, and read directly in the async callback.

For the switch, the initial setChecked calls isEnabled() unguarded. When authenticator is null, the switch should show unchecked and be disabled so the user can't trigger SetState with nothing behind it. I'm guarding both the checked value and setEnabled on `authenticator != null`. The listener is still attached afterward, which is harmless because a disabled switch can't fire it. I should still check that isEnabled() itself tolerates a null authenticator elsewhere.

When SetState throws TmException, the handler only logs. The switch then shows the state the user asked for, not the actual one. I'll revert it with `setChecked(!isChecked)`. To keep that revert from re-entering the listener and calling SetState again, I detach the listener, flip the switch, and reattach `this`. The existing finally block still runs afterward and refreshes button state from the real enabled flag. That matches the reverted switch.

Tests should cover several cases. With a definition where one button has Enabled false, a refresh with enabled and setupDone true must leave that button disabled and styled with button_disabled, while the other turns active with the normal drawable and black text. With both allowed, behaviour is unchanged. A null authenticator should produce an unchecked, disabled switch. A SetState that throws should leave the switch at its prior checked value and must not call SetState a second time.